On the robot setup complete screen, the completion-time tracking event sends the robot device type twice, and the device-ID slot never gets a real value. The firmware-check observer is also bound to the fragment rather than its view, so it can fire after the view is gone or register twice. Analytics should carry the device ID hash, and the observer should follow the view lifecycle.

In RobotCompleteFragment, postInit observes baseViewModel.getLatestFirmwareLive() with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, the old observer stays registered and a new one is added. Results can then reach a dead view, or be handled twice. Passing viewLifecycleOwner ties the observer to the view, which is the usual rule for UI-driven LiveData in fragments. I am assuming postInit runs after the view exists. Otherwise reading viewLifecycleOwner would throw, so the base class's call order still needs a look.

The tracking bug is a copy-paste slip. QuickSetupTracker.trackCompleteTime is passed getRobotDeviceType() in both the first and third positions. The third argument should be the device identifier, and setupViewModel already exposes getDeviceIdMd5(), so I pass that. I should confirm that the third parameter of trackCompleteTime really expects the device ID hash. A test should check that trackCompleteTime gets the type, the model, the MD5 ID and the duration in that order, and that the firmware observer fires only once after the view is recreated.